Starting a general (umum) exam from the menu, whether as a student or as staff, leaves the menu screen open behind the exam. The special exam screens already close the menu once the exam starts. The general exam should behave the same way, so users don't come back to a stale menu.

MenuActivity launches UjianUmumSiswaActivity for students and UjianUmumActivity for staff with a plain startActivity. The menu never receives a result from either screen, so it stays alive after the user starts the exam. There is already a REQUEST_EXIT code of 879, and its comment says a RESULT_OK from the exam screens closes the menu. That handling probably lives in onActivityResult, and the other exam screens probably already use it. My fix is to launch both general-exam screens with startActivityForResult and REQUEST_EXIT, and to reword the comment so it no longer says "both" screens. I'm reusing the existing code rather than adding a new request code or finishing the menu directly at launch. Finishing at launch would close the menu even when the user backs out without starting an exam.

I still need to check that UjianUmumActivity and UjianUmumSiswaActivity actually call setResult(RESULT_OK) before they finish on start. The tests should pin down three things. Starting a general exam closes the menu. The staff start, continue and repeat flow carries the right IdUjianSerta each time. The student path also reaches the exam.